In the events list, a search that matches nothing makes the empty view take over the screen and hide the list. The search box is a header of that list, so it disappears and the user cannot edit or clear the search term. While a search is active, the list and its search box should stay visible and the empty view stay hidden, even with no results.

After the adapter rebuilds the dates and notifyDataSetChanged runs, the ListView keeps whatever empty view was set on it earlier, probably mEmptyViewGroup. When the filtered adapter has no rows, the ListView hides itself and shows that empty view. Because the search box is a list header, it goes away with the list, and the user is stuck. I could make the header a separate view outside the list, but that means moving layout around. It is simpler to switch the empty view depending on mSearchTerm. Here I set it to mEmptyViewGroup when the term is empty and to null otherwise.

Setting null does not hide a view that ListView has already made visible, so during a search I also set mEmptyViewGroup to GONE. When the search is cleared, setEmptyView puts the old behaviour back and ListView resets visibility itself. In the test, searching "nothing" should give no rows, the search field should still be shown, and the empty view should be GONE.